When a sound box answers the discovery probe over the WebSocket, the reply handler schedules a delayed follow-up. That currently runs on the callback thread and can crash or misbehave because that thread has no looper. The delayed response step should run reliably whenever a device replies.

In the WebSocketListener message callback, I parse the reply into a SoundBoxObject and record the matching found service as registered. Then I create a Handler with the no-argument constructor and post a ResponseDelayTask after 3000 ms. That constructor binds to the current thread's Looper, and WebSocket callbacks probably arrive on a library worker thread that never called Looper.prepare. In that case, constructing the Handler throws and the delayed task is never scheduled. Even when it doesn't throw, the task's thread would be wherever the socket happened to call back.

I'll bind the Handler explicitly to the main looper. The 3000 ms delay stays, and the task ends up on the UI thread, which suits anything it does to the finder fragment. The other option, preparing a looper on the socket thread, would tie the callback up and leave the thread unclear. I should still check whether ResponseDelayTask does blocking work, because that work would now run on the main thread. A test should deliver a message from a background thread and confirm the task fires on the main looper after the delay.